The avatar placeholder in many adapters and views is passed as the hard-coded number 2131232290 rather than as a resource reference. If resource ids are regenerated, that number can point to the wrong drawable or to nothing. Every avatar placeholder should reliably use the default avatar drawable.

In UserPostListAdapter, the init block builds placeholderOption by calling ImageLoader2.getMemoryCacheOption2(2131232290), and that one option is reused for every row. The raw integer stands for a drawable id, but the build does not tie it to any resource. Adding, removing or renaming resources can shift the generated R values and leave the number stale. The same literal appears in many other places: the getMemoryCacheOption2 and placeholderOptions calls in the comment, ranking, friend, gift, chat room and proxy adapters, a few dialogs and views, and the CommonImageAdapter constructor in PostRankingListAdapter.

I'm replacing the literal with R.drawable.default_avatar everywhere. The comments that describe the numeric id then become wrong, so I'm rewording or dropping them. I considered adding a shared constant, but the R reference already gives a single name the compiler checks. A test should confirm the placeholder resolves to default_avatar. I also want a search to confirm no copies of 2131232290 are left.